Downloader tests have no simple way to serve real image content from the local test file server. Tests that depend on image dimensions need valid PNG bytes of a chosen width and height, so that image-related download behaviour can be checked against something realistic.

The test FileServer wraps a com.sun.net.httpserver.HttpServer on a cached thread pool and serves content that tests register. It has no way to produce image bytes, so any test that checks how downloads treat images would have to ship fixture files or hand-craft byte arrays. I add a small static helper that builds a blank BufferedImage of type TYPE_INT_RGB at the requested size, writes it as PNG through ImageIO into a ByteArrayOutputStream, and returns the bytes. Generating the image on the fly keeps dimensions adjustable per test and avoids binary fixtures. Since the helper is static, a test can build its bytes before or after the server starts.

ImageIO.write can throw IOException, so the helper declares it rather than swallowing it. Zero or negative sizes make BufferedImage throw, which is fine for test code. The tests that will use this live elsewhere and still need to be written. They should probably check that the server returns exactly these bytes and that the downloader reads back the expected width and height.